BookingDetailsStateScopedFlowProvider bundles booking, content, repTips and repInfo through an unclearly named helper, h_2.F, imported from kotlinx.coroutines.flow. It should clearly produce the Koin injection parameters used to build the scoped booking details state, so readers and the DI setup can rely on it.

Right now invoke() passes booking, content, repTips and repInfo to h_2.F and returns whatever comes back as Any?. The name tells a reader nothing. It sits in a coroutines flow package even though the caller wants a parameter bundle for a scope. The real need is Koin parameters in a fixed order, so I will call Koin's parametersOf directly with the same four values in the same order and drop the h_2 import. The class keeps its () -> Any? shape, so callers are not affected. repInfo, and possibly the other values, can be null. I expect parametersOf to accept nulls, but I still need to check how the definition that reads them handles a null.

The same helper is used in several places: quota confirmation, rate booking, the flight plan scope creation and the rep tip interaction. They should all switch to parametersOf together so one convention holds across the project. A test should invoke the provider and check that the result holds the four values by index, in order booking, content, repTips, repInfo. It should include a case with a null repInfo.